Shared helpers are split across two utility classes, CommonHelpers and AppUtils, with no clear line between them. Callers have to guess which one holds a given function. All callers should go through a single helper class so lookups are consistent and the duplication goes away.

In getDisplayName, the resolver checks the URI scheme with CommonHelpers.uriSchemeEquals. It reads the "_display_name" column through AppUtils.getStringColumn and falls back to AppUtils.toFile before URL-decoding the file name. Other code mixes the two classes the same way, for example deserializers that call CommonHelpers.getStringAndClear next to AppUtils.readAndVerify. I am moving every such call to MiscHelpers, the single consolidated class. That is simpler than leaving one class as a forwarding shim, which would keep the ambiguity alive.

Behaviour here has to stay identical. The cursor handling, the close-on-throw path and the UTF-8 decode that turns "%20" and "+" into spaces are untouched; only the class that owns each static helper changes. The work is mechanical but wide. Every caller and import of CommonHelpers and AppUtils must be rewritten, including deserializers, GraphQL mutation builders, enum set holders and injected holders. I still need to check that MiscHelpers exposes each of those methods with the same signatures. A test should pin down that getDisplayName still returns the content-resolver display name for content URIs and the decoded file name otherwise.